On the add-todo screen, the system prompt asking for calendar access pauses the page. The page treats that pause as the user leaving, so it saves and closes before the user has answered the prompt. A second problem: after the user comes back from the client picker, leaving with Home no longer saves the todo silently. A third: when a todo is removed through the path that ends the page, its calendar reminders stay in the user's calendar. The page should survive the permission prompt, save reliably every time it is left, and remove the todo's calendar events.

Right now `onPause` calls `exitOrSave(false)` unless `mBackPressed` or `mLaunchingClientPicker` is set. `calendarRequest.launch` runs during setup, right after the `RequestMultiplePermissions` launcher is registered. The system permission UI pauses the activity, and neither flag is set at that point, so the page saves and finishes underneath the prompt. `mLaunchingClientPicker` has its own problem: nothing in the picker's result callback clears it. Once the picker has been opened, every later pause skips the save for the rest of the page's life. I'll clear it at the top of the launcher callback, before the `resultCode` check, so a cancelled pick resets it as well.

For the permission prompt I'll add a second boolean that works like the picker flag. I'll set it just before `calendarRequest.launch` and clear it first thing in the `RequestMultiplePermissions` callback. I'm not going to sort out "expected" pauses by checking `isChangingConfigurations` or window focus. Those checks don't reliably tell the permission dialog apart from the user pressing Home, and an explicit flag matches the pattern the file already uses. One edge case I accept: if the user presses Home while the prompt is still up, that pause is skipped. When the result arrives the flag clears, so the next pause saves as normal. The tip dialog is dismissed in the same callback, so it doesn't linger over the page.

Separately, the method that calls `mTodoBean.updateAll`, `TodoReminder.enqueueMemoSync` and `unregisterEvents` before `finish()` leaves calendar entries behind. It looks like the discard or delete path, but I still need to confirm that. When `mHasCalendarPermission` is true I'll call `TodoReminder.deleteCalendarEvents` for `mTodoBean.unite_num` before finishing. Guarding on the permission avoids a failure when access was denied. I still need to check that `deleteCalendarEvents` exists with that signature. Tests should pin down four things: the page stays open while the permission prompt shows; Home still saves after the prompt is answered; Home saves after returning from the picker, including after a cancel; and that path removes the todo's calendar events only when permission is granted.